When the event video generation loop returns early because a stop was requested, its trip status change listener stays registered. The service can then keep reacting to trip status changes after it has stopped. The listener should be removed on every exit path, including early returns and exceptions.

The method registers changeCallback with status.listen before entering the while (true) loop. It only calls status.stopListening once the loop exits normally. The didStop branch inside the loop returns directly, and the existing comment even admits that this skips stopListening. An exception thrown from getToBeGeneratedEventVideos or the generation work would skip it as well. So a stopped service probably still gets onTripStatusChange calls.

I could call stopListening just before that return, but that fixes only one path and leaves exceptions uncovered. Wrapping the loop in try/finally covers all of them. The pending-count report and clean-up stay after the finally and are still skipped on early return, which the comment says run() handles. I'll update the comment to match. A test should stop the service mid-loop and assert that the listener is removed. Ideally it should also check that an exception in the loop still unregisters it.